During a Bluetooth printer search, the device picker should list only devices that can be recognised. A nearby device that reports no name should never show up as a blank or "null" row next to real printers. The screen's behaviour for nameless devices is not pinned down today, so it could quietly regress. The wanted outcome is this: the paired printer stays at the top, a discovered device with a name follows as "name, newline, address", and discovered devices without a name are left out. A test should lock this behaviour in.

Today the only Bluetooth test, bluetoothPrinterConnectsByNameAndDisconnects, does its own setup. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, turns on the adapter with a paired printer, opens the printer menu, taps printermenu_btnPrinterBluetooth and lands on PrinterBluetooth. I want a second test that starts from the same screen. Copying that setup would leave two drifting versions, so I'll move it into a private bluetoothScreen() helper that returns the PrinterBluetooth activity. The existing test then calls the helper and keeps the rest of its steps as they are.

The new test taps printerbt_btnSearch and takes the intent that PrinterBluetooth starts for result. It builds DeviceListActivity from that intent, the same way the existing test does. Then it feeds discoveries the way the system would: ACTION_FOUND broadcasts sent through the activity, each with EXTRA_DEVICE. I prefer real broadcasts over poking the receiver directly, because they also check that the activity registers for ACTION_FOUND.

There are two discovered devices. The one at 00:11:22:33:44:88 is never given a name, so its name should come back null. The one at 00:11:22:33:44:77 is named "P25" through the shadow. I send the unnamed one first, on purpose, so that a missing filter cannot hide behind ordering. After idle(), devicelist_lvDevices should hold exactly two items. The paired entry comes first as "BlueTooth Printer\n00:11:22:33:44:66", and "P25\n00:11:22:33:44:77" comes second.

Whether the found-device handling in DeviceListActivity already skips null names still needs a look. If it only checks bond state, it probably appends "null\n…" for the unnamed device, and a guard on the name has to be added there. An empty name is a neighbouring case worth deciding on at the same time. I'll also keep the assertion on item order, since the paired list is filled before discovery starts.